Color parameters in the HTML text and web view composables, and color fields across the theme and button style classes, are typed with an unclear alias, o0_2, instead of Compose's Color. Callers cannot tell what to pass. Color-typed APIs should read as Color throughout.

Today HtmlText takes linkColor as an optional o0_2, and UrlWebView takes backgroundColor the same way. The style data classes do the same: HtmlModifiedParams, RateAppButtonStyle, BoxWithButtonStyle, AccountStyle and others. A few also use h_2 for sizes and spacings, where Dp is clearly meant. Nothing in the names tells a reader these are colors and dimensions, and a comment in AccountStyle even has to explain that o0_2 fields are colors. I'll swap the import to androidx.compose.ui.graphics.Color, and Dp where h_2 appears, keeping nullability and defaults exactly as they are, so linkColor and backgroundColor stay nullable and default to null.

This is a type-name change across many files, not a behaviour change. Any caller still importing E1.o0_2 probably needs updating too. I'll leave L_2, j_2 and Q1_2 alone for now. Those are separate cleanups, and I'm not confident what each maps to. A build that compiles all call sites, plus existing UI tests for HtmlText and UrlWebView rendering link and background colors, should be enough to confirm nothing shifted.